The shared composable helpers in this class are hard to read and maintain. Several screens resolve string resources, build column layouts, and hold state, text styles and interaction sources through helpers and types with unclear short names. It is not obvious what any call does without tracing it. Related helper classes have the same problem and are being cleaned up together. I want these spots to use the standard Jetpack Compose functions and types directly, with no change in behaviour: the same strings, layouts, focus handling and styling on every screen. Then the code can be followed and checked against the Compose documentation.

Right now this class reaches Compose functionality through names that say nothing. String lookups go through ac1.Y(resId, composer) in the stringRes getter, the PaymentCancelAlert and PromocodeErrorAlert status alerts, the sign-up title text and the submit button label. Column layouts get their measure policy from ac2.a(arrangement, alignment, composer, flags), typed as cc2. Observed values such as the promo-agreement checkbox state, the submit section's promoAgreement, and the submenu state from jh6.B are typed zkd. The title and subtitle text styles taken from typography are typed rhe. The remembered interaction source passed to collectIsFocusedAsState is cast to qp8.

The call shapes make it fairly clear what each one is. A function that takes a resource id and a composer inside a composable and returns a String is a string-resource lookup. A function that takes a vertical arrangement, a horizontal alignment, a composer and flags, and whose result feeds into a node, is the column measure policy. A value passed to collectIsFocusedAsState is an interaction source. So I plan to call StringResources_androidKt.stringResource directly, with the composer and a changed-flags argument of 0, and ColumnKt.columnMeasurePolicy with the same arguments. I will also retype the locals and parameters as State, MeasurePolicy, TextStyle and MutableInteractionSource.

I could keep the indirection and only rename or document the helpers. That leaves an extra hop at every call site and still hides the contract. Calling the library directly matches what the sibling classes are getting in the same cleanup, where row policies become RowKt.rowMeasurePolicy, colours go through ColorKt.Color, and flag constants use RecomposeScopeImplKt.updateChangedFlags. Consistency across these helpers matters more than keeping the wrappers.

A few things need care. The third argument to stringResource is changed flags. I am passing 0 to match what the old two-argument call probably did internally, but I should confirm that for each call site. The type swaps only compile if the producing expressions return compatible types. That includes jh6.B's result, the j80-style animated values elsewhere, typography's fields c and i, and the object i88.e returns. Those declarations still need a look. If a field is really declared as rhe, I have to confirm that it is TextStyle rather than a subtype I am widening past. The raw resource ids stay as they are. Only the lookup changes.

On imports, I need MutableInteractionSource, ColumnKt, StringResources_androidKt and TextStyle. State is probably already imported, because SignUpSubmitSection already takes a State parameter. MeasurePolicy probably is too, but I should check. Changing PromoAgreementCheckbox and SignUpSubmitSection to take State instead of zkd changes their Java signatures. Every caller, including ComposeLambda, which is moving to State in its constructor and its rotation cast as part of this cleanup, must pass a compatible value. I should search for other callers before finishing.

For verification, the main check is that everything compiles and that screens look and behave the same. A Compose UI test for the payment-cancel and promocode-error alerts should assert that the title, message and button texts match the expected resources. A sign-up screen test should confirm that the column content stays centred horizontally, that the form column stays start-aligned at its fixed width, and that the submit button text and the promo checkbox toggle still work. A focus test on the item that collects focus state should confirm that styling still follows focus.